RssiSmoother keeps a plain HashMap of smoothing states per id and reads and fills it with no locking. Calls from several threads can race, so two states may be created for one id, or the map itself may get corrupted. Make per-id lookup and creation thread-safe.

Right now smoothRssi does a get on smoothers and, if nothing is there, builds a new RssiSmoothingState and puts it. The map is a HashMap, and the class comment even admits it is not locked. If two threads hit the same new id at once, both can see null, each creates a state, and one overwrites the other. Smoothing history is then split or lost. Concurrent puts can also damage the HashMap's internal structure. Everything after the lookup already locks on the individual state, so only the check-then-create needs guarding.

I'll wrap get-and-put in a synchronized block on smoothers and release it before the per-state work, so different ids still smooth in parallel. A ConcurrentHashMap with computeIfAbsent would also do it, but that means changing the field's type and construction, and I'm probably better off not touching those. The class comment should now say the map is locked during lookup. A test should run many threads on one new id and check that a single state ends up shared.